The ad initialization code calls a rate-tracking singleton through names that are unclear: a class named `u184`, obtained and initialized through methods named `ž()`. A reader cannot tell what the call does. The call sites should read clearly, and the behaviour at startup should stay the same.

In AdInitializer, inside the branch guarded by `TtInitState.initialized`, the code sets the flag and then calls `u184.ž().ž(application)` before `TTAdSdk.init`. The same call sits in AdFacade's initialization path. Nothing at either call site says what the class is. It is a singleton accessor followed by an init call that takes the Application. The wider cleanup is moving to descriptive names, so it becomes `AdRateTracker.getInstance().init(application)`. I'll rename the class and its methods rather than wrap them. A wrapper would leave the unclear class in place and add another layer.

The rename has to reach every importer. AdFacade is one of them, and other files probably import `u184` too. I still need to look for every reference before the old name goes away. The order of calls has to stay the same: the tracker is set up before the TT SDK init and only once, still under the `initialized` guard. A test should check that `init` receives the Application exactly once across repeated initializer calls, and that it runs before the SDK is initialized.